The icon size of 12 is written out by hand wherever the layout depends on it, including icon centring in buttons, the icon offset in cards and the title text offset in screen headers. These copies can drift apart. Icon-related positioning should follow one shared icon size so a single change updates every place.

In Ui, the button code centres its icon inside the ts-sized tile using a local `is = 12`. The card code places its corner icon at `x + w - 12 - 10`. Both assume that Icons.draw renders a 12-unit glyph, but nothing ties those numbers to Icons. The screens that draw titles do the same: the text offset next to the gallery icon is computed as `+ 12 + 6`. If the icon size ever changes, every one of these spots has to be found by hand. I'll use Icons.SIZE in both Ui spots. That keeps the current layout as long as SIZE is 12, which still needs a check in Icons.

Icons.SIZE should live on Icons rather than Theme. It describes what the drawing routine produces, not a general spacing token like PAD or TITLE. The literal 12 that Theme.PAD replaces elsewhere is a different quantity and must stay separate. Several screens already need the same icon-size replacement for their header offsets. A check should confirm that button and card icons sit in the same pixel positions as before.